On the course evaluation screen, clearing the comment of a row is not remembered: the row's stored text keeps the last non-empty value, so the old comment can still be sent. After rows are scrolled and rebound, the character counter can also stop tracking the field being edited. Each row should always report its current text, including empty text, and keep its counter in step with what the user typed.

Right now `setListener` looks up `textWatcherMap.get(position)` and reuses that watcher whenever one exists. The watcher is an anonymous class that captures `editNumTv`, `labelTv` and `position` from the bind that first created it. When a position is bound again into a different recycled holder, the reused watcher probably still writes the counter into the old holder's view, not the one on screen. Its `afterTextChanged` also only calls `onTextWatcherListener.onTextWatcher` when the text length is above zero. So deleting every character updates the counter but never tells the listener, and the listener's copy of the comment probably stays stale.

My fix is to create a fresh watcher on every bind instead of taking it from the map, so it always closes over the current views. The map then only holds the latest watcher for each position, and I'll change the field comment to say so. I still need to check how the map is used elsewhere in `setListener`. The previous watcher must be removed from the EditText before the new one is added, or both will fire. I also drop the length check so empty text is reported too. Because convert's `setText` runs the watcher, an empty initial text now reaches the listener as well, which should be harmless. A test should clear a row's text and check that the listener gets an empty string. It should also rebind a position and check that only one watcher fires and that it updates the counter of the current row.